In the barcode popup, the included header and footer bindings never run their own pending bindings when the popup's batch finishes. Calling executePendingBindings on them hands the work back to the popup binding. The includes should bind themselves the way the other bindings' includes already do.

Right now, at the end of the popup binding's executeBindings, after the localized typefaces are set on priceText and dateText, I call executePendingBindings on headerView and footerView. For an included binding, executePendingBindings defers to the containing binding. That is this popup binding, which is already inside its own batch, so the header and footer never bind their own fields. The other generated bindings in the project end their batch with executeBindingsOn on each include. That runs the child's pending bindings directly, so I use the same call here instead of inventing another route, and I add a comment saying why executePendingBindings is wrong here.

Nothing else about the popup's own bindings changes. A test should inflate the barcode popup, set values that the header and footer display, run pending bindings once, and assert that those included views show the values. The same check should hold when the popup is rebound.